The view-lookup lambda for PreviewMediaCardView calls null checks through a short, unclear alias, `Intrinsics.d`. Callers should use the standard Kotlin runtime helper under its full, readable name. That makes the lookups easier to follow and matches the other card lookups being moved off the cryptic helpers.

Today `ViewFinderProvider.invoke()` looks up either `R.id.progress` or `R.id.container` on the `PreviewMediaCardView`. It passes each result to `Intrinsics.d` with the `findViewById(...)` expression text as the message, then returns it. The `R.id.scrim` path returns without any check. The name `d` is unclear, and sibling lambdas such as `TextViewFinder`, `AddMediaCardViewLookup` and `TimestampUpdateAction` use the same pattern through equally opaque names like `j.d`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` by its real name.

I write the fully qualified name instead of relying on an import, so it cannot clash with whatever `Intrinsics` currently resolves to in this file. That import still needs a look. The message strings and return values stay as they are, and scrim still skips the check. Parameter checks elsewhere should probably go to `checkNotNullParameter`, not the expression variant. A test should confirm that a missing progress or container view still fails fast with the message naming the expression, while scrim may still return null.